The indeterminate progress style currently hands back its remembered shimmer configuration as an opaque internal type. Screens that already work with the shimmer library, such as the insights teaser, cannot pass that value straight to library APIs. I want the remembered indeterminate spec to be the shimmer library's own `ShimmerTheme`. It should keep the same animation timing, the same three colours and stops, and the same caching behaviour. The progress shape helper has to keep working alongside it, and its corner radius must scale the same way as today.

Today `rememberIndeterminateSpec` reads the composer slot with `f()`. If the slot holds `Composer.Companion.getEmpty()`, it builds a `kj.i_2` and stores it with `F`. That spec is built from an infinite repeatable spec wrapping `kj.h_2.a(1200, 600, p0.D_2.d)`, shape value 3, 20.0f, the transparent/track/transparent colour list with stops 0, 0.5 and 1, and 300. On later calls it casts the slot value back. The remember-once semantics are fine. What's wrong is the type: `kj.i_2` isn't something library callers can consume, so I'll return `com.valentinilk.shimmer.ShimmerTheme` instead. The slot cast has to change with it, or a cached value would fail the cast.

I'd rather not call the `ShimmerTheme` constructor inline. Its parameter order and visibility probably don't line up with the positional arguments used here. A small creation helper in `kj` keeps the exact same argument list, so nothing about the values shifts. The default spec comes from `ShimmerThemeKt.getDefaultShimmerTheme()`. The `getClass()` call on it only acts as a null check, so it stays. The tween now comes from `p0.m_2.d(1200, 600, p0.D_2.d, 0)`. I still need to confirm that the trailing 0 just selects defaults and that duration, delay and easing match the old helper. Between them the two functions call `f`, `F` and `z` on the composer, so I'll route the incoming `Composer` through one wrapper at the top of each. That keeps those calls uniform.

Anything that cast the result to `kj.i_2` needs updating. The insights teaser already imports the shimmer library types and probably consumes this directly; I should check every other call site too. A test should pin down three things. The first call yields a theme with the listed colours, the 0/0.5/1 stops and the 1200/600 timing. A second call returns the identical instance. `rememberProgressShape` still produces the documented radius, for example 19.2 for medium 8 at a font scale of 2.